The voiceprint record end view sets visibility with bare numbers: 8 for the switch area, 0 for the left and right buttons. Readers have to rely on comments to know what the numbers mean. Use the named visibility states so the intent is obvious, with no change in behavior.

In VoiceprintRecordEndView, the switch layout is hidden with setVisibility(8). The left and right buttons are shown with setVisibility(0). Comments next to the switch layout and left button calls explain that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but the literals hide the meaning and are easy to mix up with INVISIBLE (4). I'll replace them with View.GONE and View.VISIBLE. The constants compile to the same values, so the runtime result stays the same. View is already used in this file through findViewById, so no new import is needed here. ProjectionPresenter, by contrast, does need one. The comments become redundant once the constants are there, and I could drop them later. I won't add a helper or enum, because the platform constants are the standard way to say this.

The same cleanup is running across VoiceprintRecordViewHelper, SingleColumnPickerDialog and ToastHelper. ToastHelper also swaps 26 for Build.VERSION_CODES.O. I'll keep this file consistent with those. No new test is needed because behavior is identical. An existing UI check that the switch area is gone and both buttons are visible after recording ends should still pass.